TextStreamSource still takes its upstream as a bespoke ReaderSource and its type description as an opaque Ref. That means it can't be fed a plain kotlinx Flow or carry Ktor's TypeInfo. Callers that already hold those have to wrap them. The source should accept a Flow and a TypeInfo directly, while decoding and suspension behave as before for every collector.

Right now TextStreamSource keeps a ReaderSource reader and a Ref ref. In produce it builds a fresh DecodingReadTask from the collector, decoder, charset, ref and context, so each collector decodes independently. It then calls reader.read(task, continuation). It passes COROUTINE_SUSPENDED straight back and otherwise returns Unit. The upstream here is really just a stream that gets collected into a task, and the type tag is really a type descriptor. So I'd rather use kotlinx.coroutines.flow.Flow and io.ktor.util.reflect.TypeInfo than keep custom wrappers.

The fields and the constructor switch to Flow and TypeInfo, and produce calls reader.collect(task, continuation). For that to work, DecodingReadTask has to be usable as a FlowCollector, and its constructor has to take a TypeInfo. Both need a look, and they probably change alongside this. Every place that constructs TextStreamSource also has to pass a Flow and a TypeInfo now. The suspended-versus-Unit return stays exactly as it is, and so does the new task created per produce call.

A test should cover three things. Collecting twice gives two independent decodes. A suspending upstream propagates COROUTINE_SUSPENDED. A completed collect returns Unit rather than whatever collect returned.